The tool's version marker under files/ver resolves relative to the process's working directory rather than the app's data folder. The version check reads an absolute path, so the two only agree when the working directory happens to be the root. Otherwise the version can't be found, the daemon recopy repeats, and stray folders appear. Every read, write and delete of the marker should use the same absolute location.

In FunctionList, the first-run branch, the version-compare branch and the delete-and-recreate branch each build the version file path as pkgName.substring(1) + "/files/ver". The existing comment explains this: dropping the leading slash makes the path relative, unlike Checkversion. That is the cause of the bug. When the working directory is not the root, the marker is written somewhere the rest of the tool doesn't look. The FileReader in the compare branch may then find nothing or a stale file. An empty file leaves VerNum empty and forces a recopy. I'll build the path from pkgName itself in all four places (the first-run FileWriter, the FileReader, the File used for delete, and the second FileWriter) and drop the misleading comment. I'm not adding a slash or switching to another directory API because matching how Checkversion builds its path is the simplest way to keep the two in agreement.

The same relative-path problem shows up in TestOptions, which uses "data/data/..." and a "/dada/data/..." typo for DCTTable.xml and storage_less. Those need the same fix. A test should run the version logic with the working directory somewhere other than root. It should check that files/ver is created, read and rewritten at pkgName + "/files/ver", that nothing appears under the working directory, and that the folders the test creates are cleaned up afterwards.